The beam mesh's end caps disappear when back-face culling is on, so the shape looks open at both ends. Each bottom and top cap should face outward along its -z or +z normal, so the ends render closed from outside. A test should fail if a cap is ever wound the wrong way again.

In `LegacyNeoMesh`, each segment of the prism gets a side quad plus one bottom cap and one top cap. Each cap is a triangle written as a quad by repeating the center vertex. The bottom cap is wound center, a, b with normal -z, and the top cap is wound center, b, a with normal +z. The comment says this matches the normals. Judging by the culled ends, the a-to-b order around the center is counter-clockwise, so both triangles actually face inward. The normals are correct, but the winding disagrees with them, so the GPU culls the caps while lighting still treats them as outward-facing. The fix is to swap a and b in both caps: bottom becomes center, b, a and top becomes center, a, b. I also need to correct the comment. The side quads and their normals stay as they are.

I prefer swapping the vertex order over flipping the normals or turning off culling. Flipped normals would light the caps wrongly, and disabling culling only hides the error. For the test, I'll walk the built vertices in groups of four and skip the side quads, which have normalZ zero. For each cap, I take the 2D cross product of a minus center and b minus center and assert that its sign agrees with normalZ. That pins down the outward winding for every segment.